On the pad layout, the search button in the top action bar probably stays on screen whatever tab is open, even on tabs that have no resource type to search. Search should appear only on the video, zhuanti and book tabs and open the search screen for that tab's type. The first and last tabs should hide it, so users never tap a search that has nothing to search.

When the tab changes, PadHostActivity's listener hooks the current MRBaseActivity up as a data-loader callback and then runs the per-tab loading, such as recommend_top for TAB_TOP. It never touches main_action_search, so the button's visibility does not follow the tab. The host already has getResourceType(), which gives the model of the current tab and is probably empty on tabs without one. In the same listener I will set the search item's view to GONE when ActivityUtil.isEmpty(getResourceType()) and to VISIBLE otherwise. I could instead leave the button visible and make its click handler ignore empty types, but a button that does nothing is worse than no button. Rebuilding the action bar for each tab would be far more work than one visibility toggle. One edge still needs a look: whether this listener fires for the tab that is current at launch, or whether the starting visibility is already right.

The test walks tabs 0 through 4 with getTabHost().setCurrentTab. On each tab, if the search item is visible, it taps it and records the "resourceType" extra of the started activity; otherwise it records null. It expects null, "video", "zhuanti", "book", null. The test needs to read an action bar item as well as tap it, so in AppTestCase I will pull the lookup out into an item(activity, id) helper and have tap use it.